Several screens import theme colours under lowercase aliases, for example Black as black and TextColor as textColor. This hides where a colour comes from and reads like a local variable. The screens should refer to theme colours by their real names, so they are consistent and easy to search.

In this screen the theme's Black is imported under the alias black. That alias is used as the title colour and as the textColor passed to VerifyCode. The same aliasing shows up in the reset-password and login screens, the send-code label, the bottom bar (SelectColor and TextColor), and the main page. A lowercase name makes a top-level theme constant look like a local val or parameter, and a search for Black misses these uses. The fix is to drop the alias, import Black directly, and use it at each call site. Adding a new wrapper or changing the theme would be more than this needs.

Nothing should change at runtime. The alias pointed at the same value, so the colours stay the same. The one real risk is a name clash: a local or parameter called Black, or a Compose Color.Black used unqualified in one of these files. I still need to check each touched file for that.

Other files that use these aliases need the same treatment. The main page also has hardcoded 0xFF333333 text colours that I plan to switch to TextColor. That only keeps the look if TextColor equals that value, which still needs a check. Beyond compiling, screenshot tests of the affected screens would confirm the colours stay the same.